The content data source factory is being renamed, and callers reach it through several differently named methods. The multiview screen still uses the old name. It should build its recently watched source the same way as every other caller, with no change to what it loads.

Today the multiview fragment imports DataSourceFactory and calls its createSource2 with ContentDataSource.Type.RECENTLY_WATCHED. It loads recentsQuery on the background scheduler and binds the tiles on the main thread. The factory is being renamed to ContentDataSourceFactory, and the old name probably goes away. If so, this import and this call stop compiling.

I could keep the old name alive through an alias. The other callers are moving anyway. PCDDataSourceResolver, CatchupSource and MovieBrowseFragment all switch to ContentDataSourceFactory.createSource2, including the places that used create or createDataSource. So a second name would only keep the old confusion. Here I only swap the import and the receiver of the createSource2 call. The type stays RECENTLY_WATCHED, and the query, threading and tile binding stay the same. A check should confirm that nothing still references the old factory name. It should also confirm that the multiview screen still fills its tiles from recently watched content.